Converting dp values to pixels is written several different ways across the codebase: getDp(5f).toFloat(), 3f.getDp(), 22.getDp(). That makes layout code in screens like the quick-send manager's tab indicator harder to read. Callers should use one concise, consistent dp conversion, with the pixel values staying exactly the same.

In ImQuickSendManagerActivity, the tab indicator's yOffset, lineWidth, lineHeight and roundRadius are set through the function form getDp(5f).toFloat() and similar calls, imported from com.welnotix.android.utils.ext. Other call sites use the receiver form, such as 3f.getDp() or 150.getDp(). Some of those import from com.welnotix.android.utils rather than utils.ext. I want every caller on a single property-style accessor, dp, so each value reads as 5f.dp. Keeping both names side by side would only prolong the inconsistency.

The risky part is types. Here each value keeps its trailing .toFloat(), and the indicator fields need floats. That means the new 5f.dp has to return something with toFloat(), probably an Int, to match what getDp(5f) returned. Elsewhere 12f.dp is assigned straight to a float field, so the Float receiver may instead yield a Float, and toFloat() would then be a harmless no-op. I still need to check what the utils.ext dp returns for a Float receiver. Every getDp caller in both packages has to move in the same change. A small test should pin down that dp gives the same pixel values getDp gave for both Int and Float receivers.